In the screen preview, the delete button under each page thumbnail does not reliably act on the page it sits under. After pages are dragged into a new order, it can target the wrong page. Tapping delete should always ask the user to confirm, and then remove exactly the page under that thumbnail. Otherwise someone tidying their home screens can lose a page they meant to keep.

Preview currently implements the screen listener through onChildClicked, and it marks saveCurrentScreen and addView2 as overrides. The delete button's click listener reads the PreviewDragInfo from the thumbnail's tag and calls screenListener.onItemDelete with info.pageIndex. The listener interface is moving to item-oriented callbacks: onItemClick, onItemDelete and onMenuItemClick. So Preview has to rename its click handler and provide the other two. It must also drop @Override from saveCurrentScreen and addView2, since the interface probably no longer declares them. The drag layer's animateView is being renamed to animateDropInto, so the drop animation call in Preview has to follow.

I think the wrong-page problem comes from pageIndex. After a reorder, the page's current slot and the page the thumbnail stands for are not the same thing. I'll have the button pass originalIndex instead. In Preview, onItemDelete will look the thumbnail up with findViewByPage. I still need to check that findViewByPage matches on the same index the button now sends. If the lookup returns null, nothing happens. I considered deleting straight from the callback, but going through showDeleteDialog with the view's PreviewDragInfo keeps the confirmation step. It also reuses the existing removal path instead of adding a second one. onMenuItemClick has no work to do in the preview, so it stays empty.

A test should reorder pages, press delete under a moved thumbnail, and check two things: that the dialog names that page, and that confirming removes it and no other. It should also check that an index with no matching thumbnail shows no dialog, and that a plain tap still reaches the onItemClick selection logic.